In the transport assignment list, the nested child lists get heavier separators as the user scrolls or the list refreshes. When rows are reused, extra spacing or dividers pile up inside each company's block, so the layout drifts further from the design the longer the list is used. Each child list should look the same every time it appears, no matter how often its row is reused.

In `TransportAssignAdapter`'s bind logic, both branches do the same setup. One branch sizes the view from `getCompanyName().length() / 4 * 35`, and the other uses `WRAP_CONTENT`. Each grabs `rv_assign_child`, gives it a new `LinearLayoutManager`, and sets a fresh `TransportAssignChildAdapter`. The outer row's holder is recycled, so that inner `RecyclerView` keeps whatever state it already had, including its item decorations. The bind code probably adds a decoration after this setup, though I still need to confirm that. If it does, every rebind adds one more, and the separators thicken.

I'll clear all existing decorations first, in both branches, by calling `removeItemDecorationAt(0)` until `getItemDecorationCount()` is zero. Another option is to add the decoration only when the count is zero. Clearing first is better because it keeps the bind step idempotent, and any decoration change still takes effect on rebind. On a fresh view the count is already zero, so the loop does nothing. A test should bind the same holder several times in each branch and check that the child list ends up with exactly the number of decorations one bind produces.